The dependency graph still passes values through a home-grown holder type instead of Dagger's own provider types. Paging and the other factories should accept and read the standard Dagger factories. That way the graph wiring uses one consistent, type-checked provider model throughout.

Right now PagingFactory takes its history input as an inject.ValueHolder and reads it through the .value property. It casts the result to HistoryHolder and wraps it, together with features.get(), in a PagedHistory. The component is moving its fields from ValueHolder and ValueSupplier to Factory<*> and Provider<*>, which probably includes the scopeProvider and modelFeatureFactory fields that feed this class. Any constructor still typed on ValueHolder would stop lining up with what the graph hands over.

I'll retype the history parameter as dagger.internal.Factory<*> and read it with get(), which is the same call every other input here already uses. I'll keep the HistoryHolder cast and the unused kind parameter as they are. The same swap from ValueHolder to Factory<*> goes into RepositoryFactory, ServiceModuleFactory, ServiceFactory and CombinedFactory. After that I need to check that nothing still imports the inject package. A test should build a PagingFactory from an instance-backed Factory and assert that get() returns a PagedHistory whose history is that holder.